When several push notifications are posted, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should open its own push entity so users see the message they chose.

The method builds an intent whose extras carry a Bundle under "push", which holds the push parcelable. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one instance, and extras don't count toward equivalence. So every call gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Every earlier notification then opens the latest entity.

The fix is to give each call a distinct request code. I'll derive it from System.currentTimeMillis() cast to int. I'll keep FLAG_UPDATE_CURRENT, since it is harmless once the codes differ. Two calls in the same millisecond could still collide, and the truncated value can be negative, which is fine for a request code. I should also update the comment to describe the new behaviour. A test should post two notifications with different push entities and check that each contentIntent delivers its own extra.